Generating thumbnails leaks native resources. For PDFs, the renderer is never closed, and the page stays open if rendering fails partway. For videos, the media retriever is only released when everything succeeds. A file it cannot read, or one with odd metadata, leaves the retriever behind. The APK resource listing has the same problem: it opens zip files and never closes them. Scrolling through a folder of documents or media can therefore pile up open handles and native memory. Thumbnails should free everything they open on every path, and successful and failed results should stay as they are now.

Today the PDF branch of `ThumbnailLoader` builds a `PdfRenderer` over the descriptor, opens page 0, paints a white background and renders in mode 1. It calls `page.close()` and then scales the bitmap. The renderer itself is never closed, not even on success. If `createBitmap` or `render` throws, the page is left open as well. The surrounding catch closes the descriptor and rethrows. That frees the file handle, but the renderer's native document state is still leaked.

The video branch has the same shape. `retriever.release()` is the last statement inside the try. Any throw skips it and drops straight into the catch that wraps the failure: `setDataSource` on an unreadable uri, `Integer.parseInt` on a strange width or height string, or a failing frame grab. So the retriever is leaked in exactly the cases where something already went wrong.

For the PDF I want try-with-resources over both the renderer and the page. Resources close in reverse order, so the page closes before the renderer on success and on error alike. PdfRenderer probably expects that order, and writing it as two hand-made finally blocks is easy to get wrong. The body stays as it is, and `rendered` is still assigned inside it. If anything throws, the existing catch still closes the descriptor and rethrows the original error. I need to check whether closing the renderer also closes the descriptor it was handed. If it does, the error path may now close the descriptor twice, and any later use of `fd` on the success path may find it already closed. I'll read what follows the block before settling this. A close that throws after `rendered` is set now reaches the catch, which seems acceptable.

For the retriever, I'll move all the work into an inner try and put `release()` in a finally. I don't want try-with-resources there, because I can't rely on `MediaMetadataRetriever` being `AutoCloseable` on every API level this code supports. The embedded-picture path, the `extractMetadata(18)` and `(19)` dimension lookup, the whole-number downscale and the API 28 split with `getScaledFrameAtTime` all stay untouched. Only the nesting changes. The outer catch still turns any throwable into `ResultKt.createFailure`. Because the finally runs first, the retriever is gone by the time the failure is recorded. If `release()` itself throws, its error replaces the original one. I'll accept that.

The same cleanup belongs in `ApkResources`. There, each `zipFile` is walked with `entries()` to match the pattern, and it is never closed. Wrapping the walk in Kotlin's `use` closes it even when the matcher or `group(1)` throws. It's worth checking for other open-then-forget spots nearby, but I won't widen the change without a concrete case.

Tests should pin down three things. First, for a PDF, both page and renderer close on success, with the page closing first. Second, when rendering throws, both still close and the caller sees the original error. Third, for video, a `setDataSource` that throws still leads to exactly one `release()` and a failure result, and the happy path with embedded art or a scaled frame returns the same bitmap as before. For the APK listing, a test with a zip whose entries match the pattern should confirm the results are unchanged and the file is closed afterwards.